When the start activity is opened for "my boomoji", it opens the profile screen, but the photo chosen there never reaches the screen that launched it. The caller gets nothing back, so the chosen avatar is lost. The profile screen's photo address should be handed back to the original caller with an OK result under the profilePhotoAddress key. The start activity should still close afterward, whatever the profile screen returns.

In UnityInitactivity.onActivityResult, request code 1004 is the return from ProfileActivity. The code calls finish() first, then reads the address from the extras under profilePhotoNameAddress. Only if that is non-null does it build an intent with profilePhotoAddress, probably set it as the result, and call closeActivity(). This fails in two ways. The profile screen probably hands the photo back under profilePhotoAddress, so the lookup returns null and nothing is relayed. And because finish() runs before the result is set, the result Android delivers to the caller is probably captured too early, so even a correct lookup could be lost.

My fix reads the same key that is relayed, profilePhotoAddress, and moves finish() to the end of the 1004 branch, after any result has been set. The activity still finishes for every result code, as the existing comment promises. Only an OK result with a non-null address is passed on. I update that comment to match the single key.

The test in UnityInitTest should build the activity with the boo_my_boomoji extra and check that the next started activity is ProfileActivity. It should then feed back RESULT_OK with a profilePhotoAddress extra and assert three things: the activity is finishing, the result code is OK, and the result intent carries the same path. I still need to check what ProfileActivity actually puts in its result intent, so that the key the test uses matches it.